The advertisement bean used by the dialog banner carries fields the client never uses: id, type, position, pposition and meposition. They are still declared, written into and read from the Parcel that carries "adList". The bean should hold only what the banner needs: title, image, link and app_params. That keeps the model honest about what it uses and matches similar trimming of other beans.

AdvertiseBean today declares id, title, type, image, link, position, pposition, meposition and app_params. Its Parcel constructor and writeToParcel move all of them in that order, with the Ints written as `?: 0`. As far as I can tell, the banner only needs title, image, link and app_params. The rest is dead weight carried through every Intent. Other beans are being trimmed the same way: pid in the category children, extra note fields in CourseNoteBean, amount in PaymentBean1's CouponBeanX.

I could keep the fields and only stop parceling them, but that would leave properties that silently read as 0 after unparceling. Dropping them entirely is cleaner. Read and write must stay in step, so I remove each field from the declaration, the constructor and writeToParcel together. Then the order becomes title, image, link, app_params, and I update the KDoc to say so, dropping the id and type example lines. I still need to search the project for any use of id, type or the position fields on AdvertiseBean, such as click handling or sorting, since those would stop compiling. A test should round-trip a bean through a Parcel and check that all four fields come back intact, including a null app_params.